Some statement collections produced for PostgreSQL tables are run through a second formatting pass. Any braces or single quotes inside the generated SQL, for example in comments or default values, get mangled or break that pass. The statements should reach the output as literal text, exactly as generated, with braces and quotes intact.

Three of the statement-building methods in PostgreSQLTable currently return their `statements` collection as-is. Each string is already fully formatted SQL. The caller then probably feeds the entries through another format step, and in that step braces read as placeholders and single quotes read as quoting delimiters. Any SQL containing `{`, `}` or `'` then breaks, or comes out altered. The fix belongs where the strings leave these methods. I wrap each whole statement in single quotes and double any embedded single quote, so the second pass sees one quoted literal and returns the text unchanged. I'll do it with a Transformer field next to the existing one in the class and `CollectionUtils.collect`, so each of the three methods changes only at its return.

The transformer casts to String. A non-String value throws ClassCastException, which I'll document. Null entries would also fail, and these methods probably never add null, but I should check. A test should use a statement with braces and an embedded apostrophe and assert that the formatted output equals the original SQL exactly. `getColumnsCommentsStatements` and any other paths also need a look to see whether they go through the same pass.